On the commodity detail screen, the struck-through market price looks wrong. This affects the price under the product header and the one in the shopping-cart/spec popup. Applying the strikethrough wipes out every other paint setting the TextView had, such as anti-aliasing, so the text can look jagged or otherwise differ from the prices around it. The market price should keep its normal rendering and only gain the line through it. The popup path, which re-applies the style each time it is populated, should behave the same way.

The activity sets up `tv_market_price` when it looks up its views. It also styles `tv_shoppingcar_market_price` in three separate places that fill in the shopping-cart popup, just before the "¥" price text is set. Every one of these calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. As a comment in the view setup already notes, `setFlags` replaces the paint's entire flag set with that one value. Any flags the TextView's paint already carries are cleared, anti-aliasing probably among them. The cause is plain: the strikethrough is being assigned rather than added.

The fix is to read the current flags and OR the strikethrough bit in, `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. I could call `setStrikeThruText(true)` on the paint or use a spannable instead. But keeping the same `setFlags` call shape in all four places keeps the edit small and consistent with how the file already does it. The stale comment should go, since it describes the behavior being removed. The `//中划线` inline comments still apply and stay.

Because the popup methods may run more than once on the same view, the operation needs to be idempotent. ORing a bit that is already set changes nothing, so repeated calls are harmless. Plain assignment was also repeatable, but it wiped everything else each time. I leave the surrounding text and Glide code as it is. It is worth checking elsewhere in the project, probably other activities or adapters, for the same `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` pattern. This change only covers this file.

A test should inflate the activity or the relevant views, run the setup and popup-population paths, and assert that the market-price paint has `STRIKE_THRU_TEXT_FLAG` set. It should also assert that whatever flags were present beforehand, for example `ANTI_ALIAS_FLAG` if set, are still present. Running a popup path twice and checking the flags are unchanged would pin down idempotence.